The metric registrations in this provider build their label lists with single-letter factories, `MetricLabel.c` and `MetricLabel.b`. From the call site, nobody can tell which labels are text and which are numeric. `status_code` is the clearest case: it is built differently from its neighbours, but nothing says why.

I want every label here to state its type in plain words at the point of use, in the same style as the existing `MetricLabel.ofBoolean`. This matters because a label's type must match the values recorded against it, and a mistake is hard to spot when the names say nothing.

Each case in this switch builds the same way. Cases 16 through 19, plus the default branch for any kind above 19 or any negative kind, each build an array of `MetricLabel`. They take the `MetricsConfig` held in the `m` field of the `AppNotificationRecorder` source and pass a fixed streamz path and the labels to `f`. They then call `d()` on the resulting `uid` and return it.

Most labels come from `MetricLabel.c`. The `status_code` label in cases 16 and 18 comes from `MetricLabel.b`, so `b` is probably the integer-typed factory. The names give no hint of this, and a reader has to open `MetricLabel` to learn what each call produces.

`MetricLabel` already has a descriptive `ofBoolean` and a factory that builds a `String.class` label. The natural fix is to add an integer counterpart built on `Integer.class` and switch these call sites to the string and integer factories by name. I prefer this to adding comments beside each `c`/`b` call, because comments drift and the method name is what readers actually see. I also do not want to keep both spellings side by side, since two names for the same thing leave the ambiguity in place. Other callers of `c` and `b` probably exist elsewhere in the project and still need a look, so the old names stay for now rather than being dropped.

The main risk is changing a label's type by accident. `status_code` must stay integer-typed in both case 16 and case 18, and every other label must stay string-typed. Label order within each array probably matters to the backend, so the order stays as it is. The paths, the `f` calls and the `d()` calls all stay the same, so what gets registered is meant to be identical, with only the spelling at the call site changing. The default branch needs the same treatment for its single `package_name` label.

A test should build each metric kind and check the names and types of its labels. Case 18, for example, should produce five labels, with `status_code` fourth and integer-typed and the rest string-typed. Case 16 should put an integer `status_code` after two string labels. The default branch should produce one string `package_name` label for both a kind above 19 and a negative kind. Checking the paths passed to `f` is also worthwhile, to confirm nothing beyond the label factories moves.